When I add a waypoint by typing coordinates, two things go wrong. If a field holds an unfinished number, such as a lone minus sign or decimal point, pressing OK crashes the app. In the degree/minute and degree/minute/second formats, negative coordinates come out wrong: −47° 30′ becomes −46.5 instead of −47.5, so southern and western waypoints land in the wrong place. Minutes and seconds should extend the degrees away from zero in whichever direction the degrees point. Unparseable input should not crash the app. It should simply add no waypoint.

The OK handler of the add-waypoint dialog reads the coordinates according to `coordFormat`. Format 0 is plain decimal degrees. Format 1 adds minutes, and format 2 adds minutes and seconds. Each field goes through `Double.parseDouble`, except that an empty string is treated as 0. Nothing catches the `NumberFormatException` that `parseDouble` throws for text like "-", "." or "-.". That exception escapes `onClick` and takes the app down. A user who is mid-edit, or who types a sign and gives up, can easily produce this input.

The second problem is arithmetic. Today minutes and seconds are summed onto the degrees as signed values: `lat + latMin / 60`, plus `latSec / 3600` in format 2. The existing comment even documents that −47 and 30 give −46.5. That is wrong for how people write coordinates. −47° 30′ means 47.5 degrees south, so the fractional part has to move away from zero on the same side as the degrees. As things stand, every southern or western coordinate entered in formats 1 and 2 is pulled toward the equator or the prime meridian.

For the sign, I'll give the combined fractional part the sign of the degrees with `Math.copySign`. In format 1 that is `copySign(latMin / 60, lat)`, and in format 2 it is `copySign(latMin / 60 + latSec / 3600, lat)`. The same applies to longitude. An alternative is to take the absolute value of the degrees, add the fractions, and multiply by a separately computed sign. That needs extra branching, though, and it handles −0 awkwardly. `copySign` reads the sign bit directly, so "-0" with 30 minutes gives −0.5, because `parseDouble("-0")` yields negative zero. That is the only way to enter a negative coordinate whose degree part is zero, so it has to keep working. An empty degrees field parses as positive 0.0, so its minutes come out positive. One side effect is that a negative value typed into a minutes field in format 1 now only contributes its magnitude, since `copySign` replaces its sign. I think that is the right reading, because the sign belongs to the degrees. I'll update the comment to say the minutes take the sign of the degrees and that −47 and 30 give −47.5.

For the crash, I'll wrap the whole switch in one try block and catch `NumberFormatException`. On a parse failure the handler returns before the `LatLng` is built, so no waypoint is added. I considered restricting the fields or pre-validating with a pattern. But the input fields can still hold a partial number like a lone sign, so validation would duplicate what `parseDouble` already decides. A single catch covers every field in every format. The empty-string shortcut stays, so blank fields still count as 0. I'll also adjust the format 0 comment to say the exception is caught.

The dialog will probably still close on OK, since this is a button click handler, but nothing is added and no message is shown. That matches the request, and I'm not adding an error message here. The parsed values are not checked against latitude or longitude limits, so out-of-range numbers behave exactly as they did before. That is outside this task.

Tests should cover several cases. Entering −47 and 30 in format 1 should give −47.5, and 47 and 30 should give 47.5. In format 2, 47, 30 and 36 should give 47.51, and the negative of that should give −47.51. "-0" with 30 minutes should give −0.5, and the same for longitude. A lone "-" or "." in any field, in each format, should leave the waypoint list unchanged and the app still running. Blank fields should still count as zero.